The ad loader base class exposes the same log tag under two names: `tagName` and an alias property `tag` that just returns it. Loaders, callbacks and listeners use both. Drop the duplicate and have all logging go through the one name, so the API stays small and consistent.

AdGroupLoader holds `tagName`, set to the class's simple name, and also a `tag` getter that only returns `tagName`. In this listener, onAdClicked, onAdFailedToLoad and onAdImpression each log through `Timber.tag(loader.tag)`. The alias adds nothing, and having two names for one value invites drift. Keeping `tagName` and removing `tag` seems better than the reverse: `tagName` is the stored field and makes clear that it is a string. A bare `tag` member also reads ambiguously next to calls like `Timber.tag(...)` and the logger's `tag(...)` method.

Once the getter is gone, every caller has to switch, or it will not compile. That covers this listener, FetchNativeAdsCoroutine, NativeAdLoader's init and loadAd, the interstitial loading code, AdManager's onClick and loadAd, FullScreenCallback, InterstitialLoadCallback, and AdRequestTracker, where only the local `tag` now takes `loader.tagName`. Behaviour should stay the same because both names returned the same string. A test could check that logged entries still carry the loader's simple class name as their tag.